The save-file classes (the handicap profile, highscores, the achievement queue) inherit from a base class with an unclear name, and they serialize through a method called S on a stream type named ToStringHelper. These names say nothing about what they do, which makes the persistence code hard to follow. The serialization API should say plainly that it writes and reads binary data files.

Today PlayerProfile, HighscoreManager and AchievementSave all extend android.support.v4.media.session.a_2, a name that is unclear and misleadingly sits in a media-session package. Each overrides an abstract S(ToStringHelper) to write its binary layout, and each has a read constructor taking a ToStringHelper. Despite its name, that helper is really a binary read/write stream: it offers readString, writeString, writeInt, writeByte and an underlying buffer. I plan a proper base type in app.io with an abstract write method plus toBytes and saveToFile, and a rename of the stream type to DataStream. Renaming both is better than just adding comments, because the misleading names are what confuse readers.

This is a pure rename, so the byte layout, the header strings and the header checks stay exactly as they are, and existing files keep loading. Every user has to follow along: Launcher's loaders and its cloud handlers, SaveItem.writeTo, Board.write, and probably other item and leaderboard classes. Round-trip tests in ProgressFilesTest should still pass unchanged apart from the names. They should keep covering saveToFile against openFileInput and the "Invalid save type: 9" rejection.